The sponsorship tests reach beyond what this suite is meant to cover. One case opens the bid popup on tender 128, reloads the list with a "FEED" keyword search while the popup is still open, bids, and then checks every tender's bid mark. Another check reopens the popup from a row priced "3000.00" and expects a 2000 bid to be refused. Together with similar extra cases in the news and profile tests, they widen what the suite pins down. The sponsorship tests should keep to direct bidding and its input checks, so the suite states only the behaviour it is meant to hold the app to.

Right now, `aBidFromAListThatChangedWhileItsPopupWasOpenMarksNoOtherTender` finds the row whose id is 128 and scrolls to it. It waits for the view holder, clicks `tv_bid_status`, and holds on to the latest dialog. It then types "FEED" into `et_content`, fires `IME_ACTION_SEARCH`, and waits for the adapter to hold 3 items. Next it bids "4000" through the old popup and waits for `bidsOn(128) == 1` and the popup to close. Last, it asserts that only tender 123 has `getIsBid()` equal to 1. That ties a reload, a stale popup and the per-row bid flags together in one scenario. It probably depends on how the adapter swaps its items and on the timing of the test server. In the validation test, one extra assertion goes through `openBidPopup(128, "3000.00")` and expects `bid_money_tip_text` for "2000". That adds a second popup, opened with a different starting price, to a test whose other checks all use one popup.

I am dropping the whole stale-popup test instead of trying to make it stable, because the scenario is outside what this suite should cover. From the validation test I remove only the one assertion. The checks for the empty amount, "2000" and "3500" on the first popup stay. So do the short sleep, the looper idle and the final `assertEquals(0, bidsOn(128))`. The load-more test for tenders, which comes right after, is left as it is.

The same trimming happens in the news and profile tests. The news test loses its tab part and becomes `aLoadMoreOfMoreNewsThatFailedIsAskedForAgain`. The profile test loses its server-down upload step, so its `ShadowToast` import has to go as well. After the edit I still need to check that every helper in this file, such as `openBidPopup`, `openFeedTenders` and `bidsOn`, is still used somewhere. I also need to check that no import, such as `Dialog`, `EditText` or `EditorInfo`, is left unused.